The friend circle's reply dialog expects the topic-detail popup's binding to expose its comment keyboard under the name `keyboardBar`, but the binding only offers `topicCommentKeyboard`. That dialog cannot reach the keyboard. Make the same keyboard reachable under that name without changing existing callers.

Today the binding maps the view tree once in its constructor. It casts the first mapped view to a TopicCommentKeyboard and stores it in the non-null final field topicCommentKeyboard. It then clears that view's tag, sets the root tag and calls invalidateAll. The reply dialog in the friend circle code reads a field called keyboardBar, which this class does not have. I think the cleanest fix is a second final field that points to the very same instance. I prefer this to renaming, because existing users of topicCommentKeyboard keep working. It also avoids a second lookup through mapBindings, which could only return the same view.

I assign the alias right after the tag is cleared and before setRootTag. That way both names always refer to one object, and keyboardBar is never null. The friend circle dialog (and any other reader) still needs a look to confirm it actually reads keyboardBar from this binding type. A test should check that keyboardBar and topicCommentKeyboard are the same instance, and that the dialog can open and use the keyboard through the new name.